On Android 7.0 and newer, the main screen registers its network-change listener twice, so every connectivity change is handled twice. The listener is also never released when the screen is destroyed, which leaks the activity. It should be registered once and released on destroy.

In registerNetworkBroadcastForNougat there are two separate SDK checks, one for N and one for M. On N or later both are true, so mNetworkReceiver is registered twice for CONNECTIVITY_ACTION. The two branches do the same thing. I keep the structure but make the M check an else-if, so exactly one registration happens on M and above. I could collapse them into one M-or-later check, but the else-if is the smallest fix and leaves room for the branches to differ later. onDestroy releases the player and calls super but never unregisters the receiver, so the registration outlives the activity.

I will call unregisterNetworkChanges in onDestroy after player.release and before super.onDestroy. Below M nothing is registered, and unregisterReceiver throws for an unregistered receiver. I still need to check that unregisterNetworkChanges guards against that. A test should launch the activity and assert that exactly one receiver for CONNECTIVITY_ACTION is registered. It should then destroy the activity and assert that none remain.